The world select screen still builds the story animations' sprites with the sprite class under its unclear single-letter name `i`. The story screen's fields (wheel, introSprite, leftSprite, rightSprite) are now declared with the readable sprite type, along with other code such as the role renderer. This screen needs to follow so the menu code compiles against those fields and reads consistently. The animations themselves should look and behave exactly as they do now.

When a world is chosen, the world select screen switches on the world index and prepares the matching story animation. World two sets `story.wheel` from `wheelTexture` using its `b()` and `c()` dimensions. World three sets `story.introSprite` from `frames[GameProgress.levelRow]`. World five sets `story.leftSprite` and `story.rightSprite` from the atlas regions in `story.sprites[GameProgress.levelRow]`, sized with `i()` and `j()`. All four objects are made with `new i(...)`, and the file imports the class as `com.badlogic.gdx.graphics.g2d.i`.

The story screen is switching these fields to the readable `Sprite` name in the same package. The `Role.render` signature is switching too, so this file has to reference the class the same way. I am only changing the import and the four constructor calls. Everything else stays as it is: the texture and region arguments, the `b()`/`c()` and `i()`/`j()` size calls, and the surrounding state like `slideX`, `wheelX`, `introScale` and `leftScale`. The `j` and `r` imports keep their current names, because renaming the batch and region types would be a separate, wider sweep. I am not keeping a second alias for the old name, since the fields on the other side no longer use it.

There is no runtime logic to test here. The main check is that the project compiles with no leftover references to the old sprite name in this package or in the level code. A quick manual run through worlds two, three and five should show the wheel, intro frame and paired sprites at the same sizes and positions as before. Other files that still use the old name probably need the same update, and I will search for them.